The discover categories screen's view model still depends on an older base class, on a dependency container reached through `dependencies`, and on an `observe` extension. The other view models in the app (search, product details, payment, wishlist) are moving to one shared base class, one repository provider and one flow-collection helper. This one should match them, so there is a single way to build view models and resolve repositories, and the older scattered variants can be retired.

Right now DiscoverCategoriesViewModel extends the BaseViewModel from app.base. It resolves its product, account-session and wishlist repositories lazily through `dependencies`, and it collects `accountSession.currentStore` and `wishlistRepository.wishlist` with `observe` from app.extensions. The sibling view models are converging on app.scanner.BaseViewModel, which takes an event type parameter, on the `repositoryProvider` accessor from app.scanner, and on `collectWith` from app.util. I'll move this class to the same three. It sends no events, so it extends `BaseViewModel<Any>`, the same choice the other event-less view models make. PaymentViewModel passes its real event type. The lazy delegates stay in place. `productsRepository()` and `wishlistRepository()` map over directly. The old `accountSession()` lookup becomes `storeRepository()`, because that is the repository the other screens use for `currentStore`. The field keeps its `accountSession` name so the rest of the class doesn't need edits.

The main thing to check is that `collectWith` behaves like the old `observe`. It should collect in the view model's scope and run the callback on each emission, including the first StateFlow value. Otherwise the init block could skip the initial wishlist or refetch on the wrong store change. The store callback still clears products and calls `fetchProducts()` only when `state.value.store.name` is not blank. A test should cover that a store emission with a named store resets the product list and triggers a fetch, and that wishlist emissions map a null wishlist to an empty `wishlistItems`.